The data screen misreads the second sensor-configuration byte whenever the device's reply carries anything after those two hex digits. The value can come out wrong, or the reply can fail to parse. Also, when the connection drops, the data view keeps showing stale readings instead of the current status message. Both should be fixed so the screen reflects what the device actually reports.

In the GET_SENSOR_CONFIG_COMMAND handling, `_SysConfigVaue0` parses the first two characters of `dataArray[2]` as hex. `_SysConfigVaue1`, however, uses `substring(3)`, which takes everything from index 3 to the end. If the field has any trailing characters past the second byte, `Integer.parseInt(..., 16)` either throws or returns a bigger number than the byte. I bound it to `substring(3,5)` so both bytes are read the same way, as exactly two hex digits. That field probably always holds at least five characters, since the first byte already assumes a fixed layout. I still need to check how `dataArray` is split, because a shorter field would now fail with an index error rather than quietly parse.

In the branch where the connection is gone, the code clears `_DIN` and calls `resetVariables()`, but it never writes `displayMessage` to `_DataView`. The old text stays on screen. I'll set the view's text there, the same way the other branches show their status. Tests should check that a trailing-suffixed config reply yields the correct second value, and that `txtData` changes after the link drops.